When the startup request for the website list fails, for example because the server answers with an error, the app is supposed to wait a while and then ask again. It should not fire the same request back immediately or keep re-sending it in a tight loop. Nothing in the startup tests checks this today, so a change that makes retries instant, or stops them altogether, would go unnoticed. I want a startup test that fails the list request on purpose and confirms that exactly one attempt happens at first and that a second one follows only after time passes.

The startup tests in StartTest already drive the app through launch(), idle() and waitFor() and check which page ends up showing. None of them cover a failing list call. The retry logic probably posts a delayed task on the main looper after a failed response, but I still need to confirm where that scheduling lives before relying on it. Since I am not changing production code, the test has to describe the existing contract: one attempt, a pause, then another. It must not depend on the exact delay value.

I'll start a local HttpServer on the loopback address with an ephemeral port. It returns 500 only for paths ending in GetWebsiteList_v6.php and answers every other path with 200 and a small JSON body, so the other startup calls don't fail. An AtomicInteger counts the list hits, because the handler runs on the server's own thread. I point the app at it with AppContext.putString2("server", ...). After launch I wait for the first hit. Then I sleep for a real second and run idle(), which should flush work that is already due without moving the clock forward, and assert the count is still exactly 1. That is the part that catches an immediate resend. Next I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, and wait until the count reaches 2, which shows the retry does happen.

There are a few edge cases. The network call itself is probably asynchronous, so waitFor is needed and not a direct assert. Five seconds has to be at least as long as the real retry delay; I should check that against the code. If a second retry fired within those five seconds, waitFor for exactly 2 could miss it, so the window shouldn't be much larger than one delay. The server has to be stopped in a finally block so the port and its thread are released even when an assertion fails.